Scroll callbacks in the Kuqun discovery list and related list and pager screens compare scroll states against bare numbers like 0, 1 and 2. The intent is hard to read and easy to get wrong. These checks should read as the named framework scroll states, with behavior unchanged.

In the discovery delegate's scroll listener, the guard that decides whether to load more data skips the load when scrollState is 0. It also skips it when only headers and footers are counted, when the last item is not yet visible, while loadingMore is set, when totalCount minus resultOffset is not positive, or when noMoreData is set. Only the first test uses a magic number. The comment has to explain that 0 means idle. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and drop the parenthetical "scroll state 0" from the comment, since the constant now says it.

I am using the framework constant rather than a local one because the meaning is already defined there. The same cleanup applies to the trial room fragment's fling check (SCROLL_STATE_FLING) and to the ViewPager idle and dragging cases in the discovery fragment and the banner controller. Those are ViewPager constants, not AbsListView ones, so each site needs the correct class. The values are identical, so a test only needs to confirm that load-more still does not fire while idle and still fires when scrolling past the last item.